On the promotions tab, links that the web page sends back to the app do not work as they should. A message link shows a garbled toast or none at all. A popup link shows a garbled dialog. Check-product opens the wrong product or none. Add-to-list picks up the wrong EAN and the wrong origin. The same kind of fault shows up on the news and new-products tabs. Each of these link types should hand the app exactly the text or values that come after its prefix, so that messages, dialogs, product checks and list additions behave as the page intends.

Both WebViewClients in PromotionsFragment handle custom links the same way in shouldOverrideUrlLoading. They test the URL with startsWith against a fixed prefix, such as "fenbeto://message/", "fenbeto://checkProduct/", "fenbeto://list/add/" or "fenbeto://popup/". They then cut the payload out with substring and a hard-coded index. The payload is Base64-decoded for message, checkProduct and popup, and split on "/" for list/add.

The hard-coded indexes are off by one. "fenbeto://" is ten characters, so "fenbeto://message/" is 18 characters long, yet the code cuts at 17. The other prefixes are 23, 19 and 16 characters long, and the code cuts at 22, 18 and 15. Each payload therefore still starts with the prefix's trailing slash. For the Base64 cases this matters because '/' is a valid Base64 character: it is decoded as data, so the bytes shift and the text comes out garbled, or the decoder may reject the input outright. For list/add, the leading slash means split("/") returns an empty first element. infoProductId[0] is then empty instead of the EAN, and infoProductId[2] reads the wrong segment as the origin, so the "new" check compares against the wrong value.

The fix is to cut each payload at the true length of its prefix: 18, 23, 19 and 16. Computing the index from the prefix string's length would be sturdier, and so would parsing the link as a Uri. But the same literal-index pattern runs through HomeFragment and NewProductsFragment, which have the same off-by-one for message, list/add, list/addRecipeProducts and performAction. I would rather correct every literal to its right value and keep the fragments consistent than reshape one file alone. Both client blocks in this fragment need the same four corrections, and so do the sibling fragments: 18 and 24 in HomeFragment, and 18, 19 and 33 in NewProductsFragment. The branch that calls productDescriptionIsShowed does no slicing, so it needs no change.

One point to keep in mind: once the slash is gone, the list/add array is shorter by one element. Index 0 becomes the EAN, and index 2 becomes the third real segment. I should check that the links the pages emit really put the origin in that position. That question belongs to the page format, not to this fix, but the test should use a realistic link shape.

The tests should play each link type through the promotions WebView and check exact results. A Base64-encoded message should produce that exact toast text. A popup should produce an AlertDialog with the exact text. A checkProduct link should open the product view for the exact EAN it was given. A list/add link with origin "new" should add the right EAN. A similar test on the home and new-products tabs would cover the matching fixes there.